The survey question category delegate's Javadoc says categories are resolved per survey and country type. Its lookup's first parameter is named surveyID, though it is really a category ID. Anyone calling it could pass the wrong ID. The docs and parameter name should say what the method actually takes.

IPDSurveyTypeQuestionCategory declares getSurveyTypeQuestionsForSurveyID(long surveyID, long surveyTypeID) and returns a single SurveyTypeQuestionCategory. The class comment says resolution is "per survey and country type". Going by the return type and the rest of the interface, the lookup is keyed by a question category ID and a survey type ID. So both the Javadoc and the first parameter name describe the wrong thing. Nothing in this interface involves a country type, so that phrase is probably just stale. The same cleanup is happening in sibling delegates, such as the daysKept and sizeID renames, so this fits that pass.

I will rename the first parameter to surveyTypeQuestionCategoryID and reword the comment to "per category and survey type". I am keeping the method name, even though "ForSurveyID" is misleading, because renaming it would ripple into callers and implementors. Java parameter names are not part of the signature, so behaviour is unchanged. The implementing class should still get a look so its parameter name matches. There is nothing behavioural to test, only a compile check.